The burn-code, direct-win and direct-collect callbacks declare their response as a list of nullable BurnCodeResponse elements. This forces null handling on every element. The server doesn't send null entries, so these callbacks should be typed as a list of non-null responses. They would then agree with the API calls that feed them and with the typed ApiCallback anonymous objects used in the activities.

Today BurnCodeCallback extends ApiCallback<List<BurnCodeResponse?>?>, so onResult and showErrorMessageFor receive Response<List<BurnCodeResponse?>?>. Each element is nullable, even though the class only ever uses the first element. Elsewhere, ApiCallback is becoming generic, and the activities now subclass it as ApiCallback<List<BurnCodeResponse>>. Keeping the nullable element type here would probably mismatch what the ApiClient methods return. It would also keep pointless null checks alive. I am dropping the element nullability but keeping the list itself nullable, because a response body can still be absent. The same type change applies to the overrides in DirectWinCallback and DirectCollectCallback, including onFailure's Call type.

The bodies of onResult and showErrorMessageFor probably have safe calls on the first element that now become redundant. I still need to check that the first-element access survives an empty list. I also need to confirm that the ApiClient burnCode declaration uses the matching type, or passing the callback to its enqueue won't compile. A test should feed a response with one element, an empty list and a null body, and check that each takes the expected path.